When the TopOn rewarded video adapter exhausts its retries after consecutive load failures, it just logs and stops. The mediation layer never learns the placement failed, so it cannot move on to the next network in the rotation. The failure should be reported so rotation can continue.

In the onRewardedVideoAdFailed path, reloadTime is incremented and a backoff of 1, 2, 3, 5 or 10 minutes is chosen. Once the count passes that range, the else branch only logs "重新加载次数达上线，停止加载" and returns. Nothing is sent upward. The caller is left waiting on a placement that will never load, and the rotation in the base all-SDK class never gets a chance to try another entry. The fix is to call onAcdLoadFail(placeId, error.getDesc()) in that terminal branch only. I also update the comment so it says the sixth failure hands off to the rotation.

I don't report failure on every attempt, because that would cut the backoff short and make the adapter give up after one try. Only loadAcdDirectly resets the count, so a later direct load still starts fresh. The base class's isReady now asks the adapter at the saved rotation index, so it has to agree with what showVideo plays. A test should check that onAcdLoadFail fires exactly once, on the sixth consecutive failure, and not before.